The single-select dialog calls a setter method to tell its adapter the current selection. The adapter is moving to a Kotlin-style selected-item property. The dialog should use that property so that it keeps compiling and still highlights and updates the chosen item the same way.

SingleSelectDialog builds a SingleSelectAdapter from dataList and passes it the initial selection through setSelectedItem. In the click listener it does several things. It casts the clicked item to T, notifies selectItemChangedListener with whether the item differs from selectedItem, and stores the new selectedItem. It then calls setSelectedItem(item) and notifyDataSetChanged before dismissing. The adapter is probably being changed to expose selectedItem as a plain Kotlin property. Once that happens, these explicit setter calls read as Java-style, and they may stop compiling if the setter is not generated under that name.

I'm switching both places to assign adapter.selectedItem directly. The order around the assignments stays the same: the listener still sees the old selectedItem before it is replaced, and notifyDataSetChanged still follows. I still need to check other places that use the adapter's setter. A test should open the dialog with a preset selection and confirm it is highlighted. It should then click another item and confirm the listener receives true, the new position and the new item, and that the dialog dismisses.